The playlist manager service builds many local strings that are never used, such as "onCreate()", "handleLoading: ..." and "Playlist deemed fresh, age: ...". They look like leftover log messages, but nothing is ever written. They clutter every lifecycle method, the load and expand handlers, the save path and the broadcast paths, and they draw unused-variable warnings. They also cost string concatenation on every call, which sometimes includes calls like playlist.getId(). The sibling playlist manager classes have the same problem. The cleanup should leave loading, expanding, saving, cancelling, status handling and broadcasting working exactly as they do now.

Right now nearly every method in this IntentService begins by building a descriptive String: createString, startString, destroyString, actionString, loadString, expandString, several broadcast*String values, and more inside loadPlaylist, savePlaylist, getStatus-style prefs reading and broadcastError. None of these values goes to a logger, an intent or a return value. startString even gets the action appended to it and is then dropped. They are dead locals that look like a logging layer someone stripped out while the message construction stayed.

One choice is to wire them back into Log calls. The code gives no sign that anyone wants that output. No tag exists, and the other manager classes being cleaned alongside this one lose their equivalents outright instead of getting logging. So I delete them. I am not adding a logging facility.

The main risk is side effects inside the concatenations. A few of them call methods or read fields: playlist.getId(), playlistSerializer.playlistId, expandedPlaylist.getId(), playlist.getActivityClassName(). In loadPlaylist, pYString calls playlist.getId() right after readPlaylist. If readPlaylist ever returned null, that line would throw a NullPointerException before setStatus(PlaylistStatus.FRESH) runs. Once the line is gone, FRESH gets set even when the playlist is null. That is a small behavioural shift, and I should look at what readPlaylist can return and how the surrounding catch blocks treat that case. The same holds in the expand path, where toString4 dereferences expandedPlaylist straight after build(), and in savePlaylist, where pXString touches playlist.getId(). That last one is already guarded by the null check on playlist. Apart from these dereferences the getters probably have no side effects, but I'll check getId on Playlist and the builder to be sure.

Everything else stays as it is. The cancel handling in onStartCommand, the cancelled checks, the nested redundant "playlist != null" and "expandedPlaylist != null" checks, the setStatus ordering and the intent construction are all left alone. Those redundant checks could be simplified, but that is a separate change and mixing it in would make this one harder to review. I will keep the explanatory comments, since they describe real behaviour. In onDestroy and handleCancelling I only drop the string, and the flow after it is unchanged.

The sibling classes, Radio30870, Radio30865, Radio30866 and the others, follow the same pattern, some with a reused local s and some with final locals. I'll clear them the same way so they stay in sync. Each one needs the same check for getId() dereferences that could have been throwing.

For tests, behaviour should be identical for normal inputs. A test should drive ACTION_LOAD with a fresh file, a stale file, a missing file and a cancel, and check the broadcast action (loaded, not loaded or error) and the final status for each. An expand-and-save run should produce the SAVED broadcast and the SAVED status. It is also worth a case where the serializer yields no playlist, to record what status results now that the incidental dereference is gone.